This view holder, which binds a post's view count, refers to the forum module's layout and id resources in an odd `R$layout` / `R$id` form. Other view holders in the same package do the same. The module's resources should be referenced the normal way, so that this code builds against the module's generated resource class. Runtime behaviour should stay exactly the same.

Right now `ForumPostDetailPostViewHolder` imports `com.vivo.vivospace_forum.R$layout` and `R$id` as if they were separate top-level classes. It uses them to give `SimpleFactory` the `space_forum_forum_post_view` layout and to find `post_views` in the constructor. Java source reaches the generated resource classes as nested members of `R`. The dollar form is unclear and probably won't resolve against what the build generates. I'll import `com.vivo.vivospace_forum.R` once and write `R.layout.space_forum_forum_post_view` and `R.id.post_views`.

I could instead import the nested classes `R.id` and `R.layout` directly. I'd rather qualify through `R`, because sibling holders also need `R.string`, `R.color`, `R.dimen` and `R.drawable`. One import pattern across the package reads more consistently. It also avoids any confusion with Android's own `id` or `layout` names.

The resource names stay the same, so the inflated layout and the bound view shouldn't change. The other widget holders in `com.vivo.space.forum.widget` need the same conversion, and probably more of the module does too. I still need to look for leftover `R$` references elsewhere.

The real check is that the module compiles. Beyond that, a test should inflate this holder through `HOLDER_CREATOR` and confirm that `post_views` is found and shows the entity's count.